Robolectric tests that call the app's Rx services straight from the test thread use blockingFirst(). Those answers come back on the main thread, and the main looper only runs when a test idles it, so these calls can hang or fail. Tests need a dependable way to get a call's first answer.

In this test, GiveIntegralTest reads the member's XFJF points by calling MyServiceImpl.get().Integral().blockingFirst(). It does this once to get the amount to hand to GievIntegralActivity and once more to check the 380 left afterwards. The same pattern shows up in login() and in many other tests. The app's Rx chains deliver on the main thread, and under Robolectric that is the thread the test runs on. Blocking on it means nobody runs the looper, so the answer never lands. I want one shared helper beside login and idleUntil that turns the observable into a future with firstOrError().toFuture(). It then idles the main looper with idleUntil until the future is done, and calls get(). This reuses the existing 15-second bound and the same looper-driving as the rest of the suite.

A change only at the scheduler level, for example swapping observeOn to trampoline in tests, would no longer match how the app actually runs. firstOrError also covers a stream that ends empty: get() should then throw rather than leave the test waiting. Every blockingFirst() call site needs to move to firstAnswer(), including this file and the p6 postInto helper. The assertions themselves stay unchanged, such as "380" and "转赠成功".